The shared test helper that waits for a condition only runs main-looper work that is already due. Anything the app posts with a delay never runs, so tests that depend on delayed steps hang until the ten-second timeout. Waiting should let delayed main-thread work happen as time passes, within the same limit.

Today `waitFor` loops until `System.currentTimeMillis()` passes a ten-second deadline. On each pass it calls `ShadowLooper.idleMainLooper()` and then checks the condition. That call runs only the tasks that are due at the looper's current clock, and it never moves that clock. So a `Handler.postDelayed` or any other delayed message on the main thread stays queued for good. The new `SdkJobsTest` probably needs such steps, for example waiting on `peekNextStartedActivity` after `ChangeAccount` and `BindWeChat`, or the session turning into an empty string after a failed request.

I could advance the clock past some large delay once. But that would fire timeouts and retries all at once and in the wrong order. Instead I switch to `idleMainLooper(10, TimeUnit.MILLISECONDS)`, so each pass moves the looper clock forward in small steps and the condition is checked between them. I still need to look at how the loop body paces itself in real time, because if each pass is faster than 10 ms the looper clock runs ahead of the wall clock. I update the Javadoc to say the clock now advances. A test should pin down that work posted with a delay on the main looper runs inside `waitFor`.